The navigation menu view still guards every use of its menu adapter with safe-call checks, as though the adapter might be missing. That no longer matches how the adapter is held, and it muddles the code. The adapter should be used directly, with menu behaviour unchanged.

In NavigationMenuView, menuAdapter is reached with safe calls in three places. One is closing all items before animateExpand. Another is pushing updateData with the items and itemsById after updateFooterVisibility. The third sets selectedItem before menuList is invalidated. The adapter is probably now declared non-null, likely created when the view is built. If so, the safe calls are redundant and only suggest a null state that cannot happen, and they may draw compiler warnings about unnecessary safe calls. The fix is to drop the question marks and call the adapter directly.

I will check the declaration before changing anything. If the adapter could really be null early on, for example if updateData runs before setup, then removing the guard would crash instead of silently doing nothing. A related cleanup of a redundant cast elsewhere suggests this is about tidying types. Tests should confirm that data updates, selection and closing items still reach the adapter.